Several entity tests each build their own client overworld level and their own joined client connection, and the code for it is copied nearly word for word. MobTest, WorldChunkTest, OrbSpawnPacketTest, BotServerInfoTest, EntityEventsTest and the connection-world test all do this. When one of those steps changes, every copy has to be edited by hand, and the copies can drift apart. The level setup and the join should each live in one place that the other tests use. Each test file should also say what it guards.

Right now the connection-world test makes its own ClientConnection. It wraps it in an EmbeddedChannel, sets a ClientPlayNetHandler as the listener, and calls join. EntityEventsTest does a similar join through a joined(client, channel) helper on EntityPacketsTest. MobTest, WorldChunkTest, OrbSpawnPacketTest, BotServerInfoTest and one EntityEventsTest case each repeat two steps: they construct a new Minecraft with an empty map, then a ClientLevel with the same arguments (normal difficulty, OVERWORLD, DimensionType.OVERWORLD, 8). The cause is plain duplication.

I'll add two static helpers to ConnectionWorldTest, since that class already exposes fromServer to the others. The first, levelWithoutConnection, makes the Minecraft and returns the overworld ClientLevel. The second, joined(client), builds the connection, channel and handler, runs join, and returns the channel. Unlike the EntityPacketsTest helper, it doesn't take a channel from the caller, because it builds and wires its own. In EntityEventsTest, aTakenEntityLeavesTheLevel no longer needs the handler that the old helper returned, so returning the channel is enough.

Order matters in a few callers. The Minecraft must exist before the level is made, and the helper keeps that order. SerializedSet.EMPTY.register() now runs after the level is made instead of before. That needs a check in MobTest, WorldChunkTest and EntityEventsTest to confirm the level constructor doesn't read tags. EntityPacketsTest.joined may still have other callers, so I'll leave it alone. Each file gets a header comment saying what it guards. The existing tests pin down the behaviour: the joined level is the overworld and holds the player, and the health and chunk packets land in it.